The settings tab of the main screen cannot yet show or edit the signed-in user's full profile. The stored user keeps only the basics, so there is nothing to fill in for the display name, nickname, birthday or gender, and no access token for the work system. Editing the profile or avatar also has nowhere to keep the new values. The user record needs to carry these details, keep them when it is passed between screens, and allow birthday, gender and avatar to be updated.

UserMBN is a Parcelable that today holds fields such as token, password and position, each read in the Parcel constructor and written in writeToParcel in a fixed order. I am adding nameMBN, nickName, mxtAccessToken, birthday and gender. Each one has to be read and written at the same position in both methods, so I append them after position in both. Any other order would shift every later value when the user is unparcelled. The settings fragment and edit-profile screen change the birthday, gender and avatar, so those three get setters. The name fields and the token come from the server and only need getters. The login screen and the settings sign-out also need to agree on which TinyDB entries hold the account typed at login. I put USER_NAME and USER_PASSWORD on UserMBN as constants, so the keys are not typed out as raw strings in each screen.

A test should round-trip a fully populated UserMBN through a Parcel and check every field, including the new ones, so that any misordering shows up. New fields left unset should come back null after parcelling. Since writeString and readString handle null, that should hold. The settings test probably also checks that the name shown matches what was stored. Gson deserialisation of the stored user depends on the field names matching the server JSON keys, which I still need to confirm.